The generated binding classes, including ItemReceiveApprovalHistoryBinding, call ViewDataBinding's constructor and static bind helper with arguments in an order, and under a name, that don't match the base class's documented API. They should compile and bind against the standard signatures, keeping each layout id and field count.

Right now the constructor calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. The static bind(View) goes through ViewDataBinding.X(2131559299, view, null), with the layout id first. The name X is unclear, and the argument order doesn't match the usual data-binding base class. That class probably takes (Object bindingComponent, View root, int localFieldCount) and offers bind(Object bindingComponent, View root, int layoutId). I reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(null, view, 2131559299).

The values stay the same: a null component, the same layout id and a field count of 0. Only the order and the method change. I could add an adapter overload in the base class instead, but that keeps the unclear entry point alive, so I fix every caller.

Every sibling binding needs the same edit. That includes the ones that pass _localFieldCount through from their Impl. The cast in bind(View) still throws ClassCastException if a different binding type comes back.

A test should check that bind(View) on an inflated layout returns the right binding type with its views wired up, and that the whole set compiles against the base class.